Several identifiers in the Android player activity and the ad code are misspelled, which makes the code harder to read and search. The activity's GL surface view field is spelled "mGLSurefaceView". The Adiquity banner and interstitial locals are "aiquity…". The full-screen ad listener callback is "moongFullScrennAdFailed". The ads server handler's context and callback fields carry an awkward "param" prefix. The names should be corrected throughout so that anyone grepping for the right spelling finds every use. Runtime behaviour must stay exactly the same.

In onCreate the activity looks up the Cocos2dxGLSurfaceView from the layout and keeps it in a field spelled mGLSurefaceView. It sets the EGL client version to 2 on that field before setting the renderer and attaching the edit text. It then passes the same field to StoreControllerBridge.initialize. In the resume-time bridge setup, the two Adiquity views are held in locals named aiquityBannerAd and aiquityFullAd, which are handed straight to AdiquityXBridge.initAdiquityX. None of these names mean anything wrong. They are just typos that hide the field from a search for "SurfaceView" or "adiquity".

I rename the field to mGLSurfaceView and the locals to adiquityBannerAd and adiquityFullAd. I keep the call order as it is, because the comment warns that the GL ES version has to be set before the renderer. The field is probably declared elsewhere in the class or inherited. I need to check where it is declared and rename the declaration with the uses, otherwise the build breaks. If it comes from the Cocos2dxActivity base class, the rename has to happen there too, and any other subclasses need a look. The Adiquity locals stay inside one method, so nothing outside it is affected.

The same cleanup covers the ad listener. MoongFullScreenAdListener declares moongFullScrennAdFailed. MoongFullScreenAd.adsFailed calls it, and FullScreenListener implements it. All three have to change together, because renaming an interface method leaves old implementations as unrelated methods, and a concrete class that no longer implements the interface method fails to compile. Any other implementers need a check too, and adding @Override would catch misses. In AdsServerHandler I rename paramContext and paramCallback to context and callback. That touches the constructor, the WindowManager lookup, the adid parameter and the onFinish callback dispatch. The null check on the callback and the choice between adsReceived and adsFailed stay as they are.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. The project should compile. A failed ad request should still reach the listener's failure method, and a successful one should still call adsReceived.